The test application's per-test reset leaves ad state behind. The ad SDK's store and the cached native, interstitial and reward ads carry over from one Robolectric test to the next, so results depend on test order. Each test should start with clean ad state.

HostedAppApplication already clears static state between tests, such as UserSession.cachedUserInfo, cachedOaid and ActivityStack.sInstance2, and it rewrites the ARouter cache preferences. It leaves the ad side alone. The ad SDK opens its store once it is started after consent, and it keeps that store on AppCache.getInstance().prefs. The loader singletons, NativeAdCache, InterstitialAdCache and RewardAdLoader, keep ads cached per placement. They live for the whole process, so an ad loaded in one test can be served in another. A stale prefs handle probably also points at a store from an earlier application instance.

I'll reset these in the same place as the existing resets. I'll null out prefs so the SDK reopens its store, and I'll call each cache's own clearing method instead of touching their internals. The layered ads stub gets an empty strategyScenes, and the reader test opens a different book id. Those edits probably keep those tests independent of leftovers. A test should pin down that a placement loads fresh each time and does not reuse a cached ad.